The global `App.userId` field actually holds the selected vehicle's id, not a user's. Every vehicle call reads it under that name, which misleads anyone working on vehicle screens and invites mixing it up with real user identity. Rename it across the app so the name matches its meaning, with no change in behaviour.

Today the app keeps one static string, `App.userId`, and fills it from vehicle sources. `CarSelectClickListener` copies `carListItem.vehicleID` into it, `ScreenVIN` reads the JSON "vehicleId" into it, and the insurance lists store `zoneName` in it. It is then passed to `updateCarInfo`, `createVehicleInfo`, `wakeUpCar`, `getConnectionStatus`, `startDiagnostic` and `getVehicleInfo`. `VehicleIdFilter` even compares it against `it.vehicleId`. The name is simply wrong. I'll rename it to `vehicleId` rather than add a second field and keep `userId` as an alias, because two statics could drift apart.

Since it is a plain field rename, every reader and writer must move together. In this screen that means the `updateCarInfo` argument, the `createVehicleInfo` argument and the first argument of `MBCreateVehicleInfoRequest`. The compiler will catch any use I miss. One behaviour to watch is the calibration key "CAR_KALIBRATION_STATUS_" followed by the id. It already held the vehicle id, so stored values stay valid. Persisted keys or intent extras that spell out "userId" as a literal probably need a look. A test only needs the build to pass and to confirm that the selected vehicle's id still reaches these calls.